A daily report entry whose rate field has surrounding whitespace, such as " 50", fails with a NumberFormatException even though the field is clearly not blank. The rate should be read the same way it is checked, so padded numeric input is accepted.

Right now TaskDailyReport decides whether value[1] is blank by trimming it, then passes the untrimmed string to Integer.valueOf. Integer.valueOf does not strip whitespace, so a padded value like " 50" passes the blank check and then throws. The existing comment even points out this mismatch between check and parse. The fix is to parse value[1].trim() for the rate, which makes the parse agree with the test that guards it. The comment describing the mismatch also goes, leaving only the note that a blank entry keeps the default of rate 0, effort 0.0 and null remarks.

I'm limiting this to the rate. The effort field is parsed with Float.valueOf. That call probably tolerates surrounding whitespace, but I still need to check that before relying on it, and I'm not touching it here. A test should pin down that " 50 " sets rate to 50, that a whitespace-only rate keeps 0, and that non-numeric text still throws NumberFormatException.